The shortcut page no longer builds. Its call to the wizard dialog uses a parameter name the dialog apparently no longer accepts, and its wide-window check converts the window width to dp in a way that does not compile. The page should build again, with the tour and the side-by-side layout working as before.

ShortcutPage shows WaveWizardDialog when showTour is true and passes that flag as isFirstVisit. That name probably no longer matches the dialog's signature, since the dialog's flag seems to be named isFirstShowTour now. I still need to check WaveWizardDialog itself and any other callers that pass the old name. The fix is only the argument name. The value stays showTour.value, and the dismiss lambda still calls updateShowShortcutPageWizard(false).

In ShortcutItems, isWide calls LocalDensity.current.toDp(width) on the pixel width of containerSize. That does not compile. Int.toDp() is an extension declared inside Density, so it has to be called from within a Density scope, not handed the density as a receiver with the value as an argument. I am wrapping the conversion in with(LocalDensity.current), which matches the pattern used by PersonalTransactionList. The comparison stays strictly greater than 800.dp, so a window exactly 800 dp wide keeps the stacked layout. A test should check a window just above and exactly at 800 dp.